Across the presenters, request methods build the signed parameters or the service call in a single-use local variable and then pass it straight to doRequest. This adds noise. Inline those one-shot values so every request method reads the same way, with unchanged behaviour.

In ChooseRelationDevicePresenter, both deviceInfo and deviceInline store view?.getSignParams(params) in signParams and then call the service with signParams!!. deviceInline also stores getBindList()?.joinToString() in joinToString before putting it under "uidList". Each local is read exactly once. The other presenters follow the same pattern with names like request, call, param and disposable. The cleanup is simply to pass these expressions inline. I am not adding a helper that signs and sends in one step, because each presenter calls a different service method and some pass a loading flag while others do not.

Evaluation order has to stay the same. Params are still filled before signing, and the !! still throws if the view is null, as it does now. The joinToString comment about the ", " separator still applies, so it stays. A test should confirm that the signed map and the uidList string sent to the service are identical to what they are today.